The example host has a "// grobot" slot among its SDK walkthroughs, but nothing runs there. A reader can't see how a game brings up GRobot's native view or what happens while it is open. The example should walk through the full game-side flow. The game shows the native view for a session, and the page loads from a served pack. The page's JS calls one of GRobot's native modules and gets the player's identity back. The game then closes the view. Finally, the example lists the calls GRobot made into the game's own library, so the integration is visible end to end.

Today the host runs the nb walkthrough, stops its server, and reaches the "// grobot" comment with nothing under it. The other SDKs are still only comments, so this is the next one to fill in. The test side already has what I need. GRobotTestSupport can reset state, run a local Server with route replies, and build a v2Reply for the nburl endpoint. NbTestSupport can zip a bundle, compute an md5, and await a condition.

I don't want to use openPage, the helper the module and view tests now share. It installs the container directly, but here I want to show what the game actually does. So I go through the public entry points. I call GRobot.setActivity on a Robolectric FragmentActivity, then showNativeView with a session JSON for "demo-game" and "player-1". The SDK should then fetch the pack itself. For that, the server serves the GRobotSDK bundle at /pack.zip and answers /native/pack/nburl with that URL and its md5. It also gives the log report and whitelist endpoints an empty reply so those requests don't fail.

Showing is asynchronous, so I await isShowing before reading anything. I find the page by the TAG_XY_FG tag on the decor view and call XYCommonModule.getUserInfo through its mHippyEngine. The printed openId should be the one I passed in. I also await the close, because reading isShowing right after closeNativeView could still report true. The native call log can span several lines, so I join it onto one line. The server has to stop even when a step throws, so that part goes in a finally block. The GRobot tests already pin down each behaviour here. What this example needs is to run cleanly and print stable lines.